The transition frame callback still keeps its list of animations in an in-project vector type, g2.e_2, reading its backing array P and size R directly. Other code that builds and fills these vectors is moving to the Compose runtime's own MutableVector. Once that happens, the cast and field reads here no longer match what is stored in transition.a. This callback needs to read the library vector so the restart, zero-scale snap and normal run paths keep iterating every animation correctly.

On each frame this callback takes transition.a and walks it in three places. When no start time is set (Long.MIN_VALUE) or the duration scale changed, it sets U = true on every animation. When the scale is 0.0f, it snaps each animation to its target. Otherwise it advances each animation using the scaled play time. Every walk reads the raw backing array P and the element count R of g2.e_2, then loops up to that count. Because the count is read separately from the array, trailing null slots past the size are never touched.

Other code now fills these containers as androidx.compose.runtime.collection.MutableVector. For example, a reference list is created with capacity 16, and OptionsActionReference calls add. So transition.a should probably be typed as MutableVector too, and this code should use content and getSize() instead of P and R. That keeps the same allocation-free array walk the loops already use. I considered switching to forEach or an index-based get, but that would rewrite all three loops and change how they step through items. The array-plus-size swap changes only the source of the data. The important rule stays the same: bound each loop by getSize(), never by content.length, since the backing array can be larger than the element count.

The transition class that declares field a still needs a look, so its type matches, as does any other place that still casts to g2.e_2. A test should drive frames through all three paths with a vector whose capacity is larger than its size. It should check that every live animation gets U set on restart, is snapped at zero scale, and is stepped normally, with no null-slot casts.